The constructor parameter in MyAllOrderGoodsShowAdapter has the odd name "starragment", and its doc comment repeats it. This makes the code harder to read. The parameter should have a clear name that matches the field it fills, with the comment kept consistent. Behaviour should not change.

Today the constructor takes a Fragment named starragment and assigns it to the private field fragment. The Javadoc above it says starragment receives the result of OrderDetailsActivity. The name is unclear and doesn't match the field, so anyone reading the constructor has to work out that the two are the same thing. I'll rename the parameter to fragment, matching the field, and assign it with this.fragment = fragment so the field isn't shadowed into a self-assignment. I'll also update the comment to say fragment. A different name like frag would avoid the need for this., but matching the field is the usual convention and reads better.

The same naming appears in sibling adapters. MyAllOrderGoodsAdapter uses starragment, and TheSunShowAdapter2 uses staerftragment. I'll rename those too for consistency. This is a pure rename, so callers passing the argument positionally are unaffected. The one thing worth checking is that the field really receives the passed fragment rather than being assigned to itself.